The map screen's fragment does not build cleanly against the real Google Maps, FloatingActionMenu, SweetAlert and EventBus APIs. It calls methods and uses an annotation whose names are unclear and do not match those libraries. Tapping "my location" also does not reliably ask for the location permission before zooming. The presenter is attached before the map injection has run, and the filter reset reads the wrong state. I want the map screen to compile, and I want it to use the libraries' public methods. It should ask for location permission before zooming. Pins, filters, the layer menus and saved map state should all work.

Right now the fragment talks to its libraries through calls with unclear names. These include `getMap().a(...)` for the camera-idle and map-click listeners and `getMap().a()` for the camera position. `fabMenuLayers.b()` and `c(true)` are used to check and close the menus, and `mapView.b(bundle)` saves state. The SweetAlert confirm uses a `.b(...)` chain, and the chain `getMap().d().a().e.a()` finds the visible centre. The two event handlers carry the annotation `@b.a.a.c_2`. None of these line up with the documented APIs. I am replacing each with its named equivalent: `setOnCameraIdleListener`/`onCameraIdle`, `getCameraPosition`, `setOnMapClickListener`, `isOpened`/`close`/`open`, `setConfirmClickListener`/`dismissWithAnimation`, `onSaveInstanceState`, `getProjection().getVisibleRegion().latLngBounds.getCenter()`, and EventBus's `@Subscribe`.

The permission problem is that `zoomToMyLocation` only carries `@AskPermission`. Nothing makes the check run unless the Let aspect is woven in, and the build probably does not weave this class. I don't want to depend on build-time weaving that is evidently not happening. Instead, I build the static join point in a static initializer with the AspectJ `Factory`. The public method then hands a closure and join point to `LetAspect.aspectOf().annotatedMethods(...)`. The real work moves into a separate body method that the advice calls. This is the same shape I am using for `PostCreateMapFragment`, `PostCreateImagesFragment` and `AddressPickActivity`, so the approach stays consistent. The fragment also implements `RuntimePermissionListener`, which Let probably needs in order to deliver the grant or denial back. I still need to confirm which callbacks that interface requires. A small generic rethrow helper lets the `Throwable` from the aspect propagate without wrapping or widening the method signature. The closure class `MapFragmentAspect` and the flags value I pass to `linkClosureAndJoinPoint` must match what the closure expects, so I still need to check that against the other woven classes.

A few private methods (`showPinInfo`, `onMapLocation`, `onMapClick`) become package-private. That way the closure and the listener wiring can reach them without synthetic accessors. The mapController calls become `bindPinClickListener` and `setLocationListener`, and I need to verify that MapController really exposes those names.

There are two behavioural fixes. First, `setPresenter(presenter2)` currently runs before `ActivityInjector.injectMap`, so it probably receives null. I move it to right after injection. Second, `showEmpty` casts `getView()` to `FilterView` before looking up the filter. The root view is probably not a FilterView, so I drop that cast. `resetCategories` should take the deal/found/lost checked flags, not categories, subcategories and options. I need to check that `FilterView` and the `FilterSelection` listener have matching signatures.

For edge cases, `getCurrentLocation` still falls back when `mapController` is null. In `onMapClick`, `fabMenu` can be null when the activity has no such view, and the null check stays. If the permission is denied, the zoom body must not run.

Tests should pin down several behaviours. `presenter2.requestLocation()` must run only after the permission is granted, and never on denial. `showEmpty` must find the filter when the field is null and pass the three checked states through. A camera-idle event must forward `getCameraPosition()` to `onCameraChange`. A map click must close any open FAB menus. `onSaveInstanceState` must store the map view's bundle under "mapViewSaveState". The presenter must be set only after injection.